The user-center test for claiming a gift through the phone verify dialog covers only the happy path. Confirming with an empty code is never checked, and the test proceeds without checking the "验证码已发送" confirmation. It should check both, so regressions in the dialog's validation and feedback get caught.

Right now the test waits for the dialog that has phone_verify_code_et. It clicks tips_desc to request a code, then polls backend.lastSmsCode("13800138001") until it is non-null. After that it types the code, confirms, and expects "领取成功". Polling the backend proves the server got the request. It says nothing about what the user sees. So a dialog that stopped toasting "验证码已发送" would still pass, and the empty-input branch of the confirm button is never exercised at all.

First I'll click tips_confirm_btn before any code exists. I'll assert the latest toast reads "验证码不能为空" and that the dialog is still showing, so it doesn't dismiss on bad input. Then I call ShadowToast.reset() so that stale toast can't satisfy later checks. Next I swap the backend poll for awaitToast("验证码已发送"). The code should probably be stored by the time that toast appears, but I still need to confirm the dialog only toasts after the send callback. The rest of the flow stays as it is.